The view binding classes name their three-argument inflate method inconsistently. Some call it inflateAttached and others inflateWithParent, where the usual view binding convention is an overload of inflate. Callers expecting inflate(inflater, parent, attachToParent) cannot find it. The bindings should expose that standard overload under the same name everywhere.

Right now LlPasswordFourCiphersBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates R.layout.ll_password_four_ciphers against the parent without attaching it, then calls parent.addView(root) only when attachToParent is true. The behaviour is fine. The trouble is the name: code written against the usual binding API calls inflate with three arguments and does not compile. The other bindings have the same problem, some with inflateAttached and some with inflateWithParent. I'm renaming the method to an inflate overload and pointing the one-argument version at it, with no change to the body. I'm not adding a forwarding alias because that would keep two names alive.

The edge cases stay as they are. A null parent with attachToParent true still throws from addView, and a null parent still leaves the root's layout_* attributes unapplied. Any callers of the old names need to be found and updated, probably in activities, dialogs and adapters. A test should check that inflate(inflater, parent, true) adds the root to the parent once, and that passing false leaves it detached.